The emoji recommendation code keeps each store entry in a class called `EmojiItem2`. The name doesn't say what the class is. It is a downloaded or recommended emoji package held by the emoji store. It carries the package info, folder path, expiry, stage, timestamp, drawable and thumbnail. The "2" hints at a first version that doesn't exist here. That misleads anyone reading the store, panel, listener or download code.

Rename the class so its role is clear. Every use across the store, panels, listeners, download task and comparator should follow. Behaviour and saved data must not change.

`EmojiItem2` is the record the emoji store works with everywhere. `EmojiStore` keeps two maps of lists of it, `pendingItems` and `loadedItems`, keyed by type. `advanceItem` moves an item's stage and expiry forward. The publish step swaps pending lists into loaded ones, recycling old bitmaps first. `removeExpired` drops stale entries. The recommend download builds new instances. `saveItem` and `readItem` write the fields to a per-uid file joined by "##`##" and read them back. Other classes consume the same type: `EmojiLoadTask2`, `EmojiRecommendCard`, both emoji panels, `EmojiPanelListener`, `EmojiStateListener`, `EmojiDownloadTask` and `TimestampComparator`.

The problem is the name alone. Nothing in the class suggests it is a store entry. The suffix "2" carries no meaning for a reader, who may wonder which sibling it replaces. A name like `EmojiStoreItem` ties it to `EmojiStore`, which owns and persists it. It also sets it apart from the other emoji item concepts in the panels and caches.

I could leave the class and add a doc comment, or add a thin subclass with the new name. A comment doesn't fix the misleading name at each call site. A subclass would leave two types in circulation, and the raw casts in `EmojiPanel2` and `EmojiPanelListener` would have to agree on which one. A plain rename is mechanical and leaves one type. I'm keeping the scope to this class. `EmojiLoadTask2` has the same kind of suffix, but renaming it too would widen the change for little gain. It can come later.

Every reference has to move together or the build breaks. That covers the following:
- the class declaration and constructor;
- the generic parameters on both store maps, the iterators and the loop variables;
- the return type of `getItems`;
- the parameter of `saveItem` and the return of `readItem`;
- the imports in the panel, card, listener and download classes;
- the interface signatures `onProgress` and `onDownloadFinished`, plus their implementations in `EmojiPanelListener`;
- the casts in `TimestampComparator` and `EmojiPanel2`.

The raw `new HashMap()` and raw `ArrayList` casts stay raw; I'm not tightening generics here. Anything that names the class as a string also still needs a look. That includes keep rules for shrinking, reflection, and log tags. The compiler won't catch those.

On-disk data shouldn't be affected. `saveItem` writes only field values: uid, name, url, paths, expiry, stage, thumbnail path, key, timestamp and the four package fields. It writes no type name, so files written before the rename should still parse with `readItem`. The constructor keeps its seven-day default expiry (604800000 ms). The fields and their order stay as they are, so no stored or in-memory behaviour shifts. If anything serializes the object by class name, that would be the one exception worth checking. Nothing in the store suggests it, though.

For verification, the whole project should compile with no leftover reference to the old name. A round-trip test should pin that an item saved with `saveItem` and read back through `readItem` has the same uid, stage, expiry and timestamp as before. `TimestampComparator` should still order items by earlier timestamp first. A listener implementation should still receive progress and completion callbacks through the renamed interface signatures.